The close-friends response bean's styled text entries do not fully satisfy the rich-text content item contract. They cannot report text size, icon URL, click schema, underline or horizontal bar, so they cannot be rendered or used like other rich-text items. They need to provide all of these.

The inner style class in CloseFriendsRepBean implements the rich-text ContentItem interface, but it only overrides accessors such as getColorStr, which returns its own color field. ContentItem probably also expects getTxtSize, getIconUrl, getClickSchema, isHaveUnderLine and isHaveHorizonBar. Without these overrides the class either fails to compile or renderers cannot query it. The bean holds no fields for these properties, and I don't want to change the JSON shape it parses from.

So I will implement each of the five methods by delegating to the shared static helpers in TextSpecs, passing this, so the default values stay consistent with other items that use them. I should still check that those defaults (no underline, no icon, no schema) are what the span-building code expects when a property is absent. Other ContentItem implementers probably need the same overrides. A test should check that each accessor on a parsed instance returns exactly what the matching TextSpecs helper returns, and that getColorStr still returns the parsed color.